Every printer implementation reports failures to the client listener as the bare numbers 1 (out of paper) and 0 (anything else). Those magic numbers are repeated across many classes, which makes their meaning unclear and lets them drift apart. The two error codes should be defined once and used everywhere, so that client apps keep getting consistent, documented values.

In GediSimplePrinter, both print paths check the GEDI status. When it is not OK, they call listener.onError(1) for OUT_OF_PAPER and listener.onError(0) for any other status. The exception handlers also call onError(0). GediPrinter, PaxPrinter, ServicePrinter, QueuedPrinter, RemotePrinter and the two SDK callbacks follow the same scheme. Some of them carry comments explaining what "1" means, which shows the number is not self-describing. I'll define named codes on the shared Printer base class: ERRO_SEM_PAPEL for out of paper and ERRO_DESCONHECIDO for unknown errors. Subclasses can use them unqualified, and the callbacks, which are not subclasses, can refer to them as Printer.ERRO_*.

The values have to stay 1 and 0 exactly, because client apps already interpret those numbers over the binder interface. This is a pure refactor with no behavior change. The stale comments that mention code 1 and code 0 should probably be revisited. A test should pin both constants to their numeric values and check that an OUT_OF_PAPER status still yields 1 while other statuses and exceptions still yield 0.